Three display problems need fixing. First, the server's allowed-scheme list is not applied to links written without "//", such as "file:/srv/a.mp4", and playlist entries are never checked against it. Both the URL and every playlist entry should be rejected if their scheme is not allowed. Second, placing a block to the left of a playing display makes the new block the master, and it starts with nothing: the URL, playback and soundbox link are lost. Third, on an uneven display the chosen master can be a position where no block stands.

Today sanitizeUrl looks for "://" to find the scheme. A value like "file:/srv/a.mp4" has no such marker, so it skips the allowedSchemes check and is kept. I'll find the first ':' instead. I'll treat the text before it as a scheme only if it looks like one: a letter followed by letters, digits, '+', '.' or '-'. That keeps paths such as "/missing/a.mp4" with no scheme working as before. The playlist in applyConfig only goes through PlaybackState.cleanPlaylist, so I'll map each entry through sanitizeUrl first. A rejected entry becomes an empty string, which cleanPlaylist probably drops. SettingsTest should check that a "file:" URL and a "file:" playlist entry both come back empty.

When blocks merge, each member gets the new layout. Only non-masters receive masterState, so a newly added block that becomes master keeps its own empty state. I'll also give the master masterState when hasMediaState says it carries media. That condition stops an empty state from overwriting a master that already has the real one. The soundboxes still point at the old master position, so the new master must apply masterState.soundboxes() through applySoundboxLinks before taking the state. I still need to check where masterState is gathered, to be sure it comes from the member that was actually playing. The test places a display, sets a URL, links a soundbox, adds a block at x = -1 and ticks. It then checks that the new master has the URL, is playing, has width 2, and that the soundbox's linkedMasterPos points at it.

The master is currently the bounding-box corner, anchor.relative(right, minRight).above(minUp). On an L-shaped display that corner can be empty. I'll choose, among the connected blocks, the one with the lowest Y and then the smallest projection along right. That is the bottom-left corner when it exists and otherwise the leftmost block of the bottom row. The test uses blocks at (0,1), (1,1) and (1,0) and expects every block to report (1,0) as its master.